The match-detail activities expose a boolean accessor named startAliPayTask() that only reports whether the current match is a library ("lib") match. The name suggests it starts a payment task, so callers read wrongly. Rename it to say what it returns, keeping behaviour identical everywhere.

Right now MatchDetailFragment calls activity.startAliPayTask() in three places. It uses it to skip the tab-14 reload in reloadOnResume, to fill the "is_lib" extra for the ranking screen, and as the lib argument to MatchDataTask. On the activities the method just returns a flag. In MatchBasketballDetailFragmentActivity that is isLibrary, and in MatchDetailLibFragmentActivity it is true exactly when isLibMatch is set. It starts nothing, so the name is misleading. I'm renaming it isLib(), which matches the "is_lib" extra key. I'm not adding an alias for the old name, because that would keep the confusing name alive.

Since this is purely a rename, every caller has to move with it: the football and basketball detail, squad, news and odds fragments, and the activities' own task constructors. Comments that mention the old name need updating too. I still need to check the rest of the project for remaining references, including any reflective or XML use. The compiler catches missed call sites. A test should show that the tab-reload gating and the "is_lib" extra behave the same for lib and non-lib matches.